The buy-in-app-product dialog reports its outcome to the parent fragment through a shared view model whose events are typed as Any. The parent cannot tell from the type what it will receive or that each outcome is meant to be handled once. The dialog also has to keep working with the current purchase progress view and purchased-item APIs. The parent should receive typed, one-shot purchase outcomes.

Right now StateViewModel.events is a MutableLiveData<Any>, and the dialog posts InAppProductPurchase.Success through postEvent when the progress view finishes, and Cancelled when the billing flow is cancelled. postEvent probably wraps the value in a SingleUseEvent, so the parent is really receiving SingleUseEvent<InAppProductPurchase> but has to cast from Any. A wrong cast would only fail at runtime. I am typing the field as MutableLiveData<SingleUseEvent<InAppProductPurchase>> rather than plain InAppProductPurchase. That keeps the one-shot semantics, so a parent re-observing after a configuration change does not replay Success or Cancelled. It also matches how other view models in the project are moving their event LiveData to SingleUseEvent wrappers. The parent-side observers still need a look so they stop casting and consume the event. Any place that posts something other than an InAppProductPurchase will now fail to compile, which is the point.

The same pass has to follow API changes on the collaborators. The progress view's completion stream is now dismissEvents, it renders through showState instead of render, and the purchased item exposes status instead of state(). The mapping through PurchasedItemStatusMapper.toProgressState is otherwise unchanged. A test should pin down that completion posts exactly one Success before dismissing, and that a consumed event is not delivered again to a new observer.